After a new user signs up, nothing checks that the My profile screen shows that account's own name and age. The end-to-end sign-up test should go on to confirm that a freshly created account, "Tom" born on 4 May 1990, sees his own details there. A profile showing wrong or missing data would otherwise go unnoticed.

The sign-up test in SignUpTest already takes a device through every step: a refused name, a selfie, the birth date. It ends by asserting that UserHomeActivity is showing and that the backend ties the device to the new account id. It stops there, so nothing checks what the account's own profile displays. I want to carry the same flow one step further rather than write a separate test. That way the data under check is exactly what sign-up just wrote.

On the home screen I first dismiss the prompt through ask_later_btn, which probably overlays the screen. Then I open action_my_profile and read the screen text through app.describe(). The expected age must not be hard-coded. I work it out from LocalDate.of(1990, 5, 4) to LocalDate.now() with Period.between, so the test keeps passing as years go by. The assertion checks that the text contains "Tom" and that age, and prints the screen text if it fails. The check needs an extra assertTrue import and java.time.Period.